Caught exceptions in the app get reported through several differently named logger classes in different packages: `eo.a_2.b`, `errors.ErrorLogger`, `errorlog.ErrorLogger`, `eo.ErrorLogger` and `report.ErrorLogger`. Errors should all go through one consistently named error logger. That makes reporting predictable and the catch blocks readable.

In this recharge activity, `YEChongZhiActivity`, two catch blocks report through `eo.a_2.b(e)`. One wraps the parsing of `biz_content` to get `out_trade_no`, and the other wraps the `JSONException` handler. The name is unclear and says nothing about what it does. Other classes in the project are worse off, because they import loggers from several different packages. The fix is to route every catch through a single `ErrorLogger.log(e)` in a `logging` package. I could keep `eo.a_2` and alias it instead, but that would leave the confusing name in place.

In this file I add the `logging.ErrorLogger` import and swap both calls. The control flow does not change. Each catch still swallows the exception, the `Log.i` in the JSON handler stays as it is, and `orderno` stays unset when parsing fails. The same swap goes into `JsonMapParser`, `BitmapUtils`, `FragmentCache`, `NewActionAdapter` and the activities. Files that import one of the other loggers only need their import changed. Once that is done, nothing should still reference the old classes. A compile check, plus a test that `ErrorLogger.log` records the exception it is given, should cover this.